Editing an occupancy type (Edit menu) changes only the type itself. Structures already imported into a structure inventory keep their old foundation height and content value, so a computation afterwards ignores the edit unless the inventory is re-imported. Saving an occupancy type should update every structure of that type in the project's inventories: the foundation height, and the content value recomputed from the structure value and the new content ratio. Car values should stay whatever the inventory supplied rather than being derived from a ratio, so the type should no longer control them.

Today the occupancy type editor saves foundation height, value ratios and damage functions on the type, and the structure inventory's dbf keeps the per-structure attributes it got at import (FOUNDTNHT, ST_CONVAL, VAL_CAR and so on). The compute test imports the "Houses" shapefile, then calls editOccupancyType for RES1 with foundation 1.0, content 50 and car 10, writing the car ratio into row 4 of the uncertainty table's most-likely column. The compute path probably reads structure attributes from the inventory, so an edit made after import does not reach the results. That is the gap: the type and the inventory drift apart.

What I want is for the OK in the editor to push the changed values into every structure whose occupancy type matches, in every structure inventory of the project. Foundation height copies across directly. Content value has to be recomputed as structure value times the content ratio. Cars are the odd one: the inventory carries real car values per structure, and scaling them from a type-level ratio would overwrite good data with an estimate. So I am dropping the car ratio from what the type controls and leaving VAL_CAR alone. Inventories could instead be re-derived from the type at compute time, but that would hide the effective values from the user and diverge from what the dbf says; writing them back keeps the inventory the single source of truth.

The propagation probably runs off the EDT or after the editor closes, and the dbf is rewritten on disk, so reading it mid-write can throw. The test therefore needs to poll: keep re-reading the rows until S2's FOUNDTNHT reaches 1.0, treating any exception as "not done yet". Only after that do I check ST_CONVAL on S2 and VAL_CAR on S1. Structures of other occupancy types should be untouched, and a structure with no structure value would get a zero content value; both of those are worth checking in the propagation code itself.

Beyond the propagation, the helper editOccupancyType loses its car parameter and no longer sets row 4 of the table; the caller in the compute test drops the 10, and the comment about RES1 no longer mentions a car ratio. The cars damage function stays, since damage curves for cars are still a property of the type. Any other callers of editOccupancyType across the test sources need the same signature change, and the uncertainty panel's rows probably need revisiting so a car ratio is not offered.

The test should pin down three things after saving RES1: S2's foundation height is 1.0 in the inventory dbf, S2's content value is 100000 (half of what I expect its structure value to be), and S1's car value is still the inventory's 20000, showing that cars are not recomputed. The downstream compute assertions then confirm the propagated values actually feed the damage results.